When I change a column's type to a dropdown list (or multi-select dropdown) and type its options one per line in the options picker, the sheet ends up with a single option that contains every line run together, instead of one option per line. Each line I enter should reach the server as its own option, in order, and a trailing newline at the end should not create an empty extra option.

In `ColumnListActivity`'s result handling, the options text coming back from the picker is turned into a list with `pickListOptions.split(*charArrayOf())`, for both `makeMultiFreeList` and `makePickList`. With an empty delimiter array, `split` finds no delimiter at all. So the whole text, newlines included, probably comes back as one element, and that becomes one giant option. That is the cause of the bug: nothing ever splits on the line break the user actually types.

I will split on '\n' explicitly, in both branches. A plain split also yields an empty string after a final newline, and users naturally end with Enter (the test appends "Blocked\n"). So I will follow it with `dropLastWhile { it.isEmpty() }`. That only trims empty entries at the end. A blank line in the middle would still become an empty option, and I am leaving that behaviour alone for now. Windows-style '\r' is probably not an issue from an Android EditText, but it is worth keeping in mind. Both the single and multi dropdown paths need the same change so they stay consistent.

The test should drive the real flow. It opens the type editor on the existing "Status" column, selects `ColumnType.DROPDOWN_LIST`, and launches `DropdownListActivity` from the started intent. It appends "Blocked\n" to the prefilled text, hits Done through the picker's toolbar menu, and feeds the result back. Then it commits and checks that the server's options for Status are exactly "Not started", "In progress", "Done", "Blocked", with no empty trailing entry.